In the settings screen's avatar-picking code, several local and lambda names are misleading. The status-bar helper is called `activityResult`. The picked path is `el`. The compressed result reuses the name `list`, which shadows the outer picked list. The names should describe what each value holds, so the code reads clearly, with no change in behaviour.

Inside `setStatusBarFuture`, the value returned by `ImmersionBar.with(activity)` is stored as `activityResult`. It has nothing to do with an activity result: it is the bar helper that gets `statusBarDarkFont(false)` and, when the picker supplies a view, `titleBar(view)`. I'll call it `immersionBar`. In the pick handler, the `Flowable` maps one file path through `Luban...load(el).get()`, so `el` becomes `path`. The subscriber's parameter is named `list`. That hides the enclosing `list` of picked URIs, which is confusing to read. What it actually holds is the compressed files, whose first entry's `absolutePath` is uploaded, so `files` fits.

These are purely local renames. Each lambda and scope stays intact, with the same calls and the same null-safe chains, so behaviour doesn't change. The same tidy-up is probably happening in other activities, such as the withdraw screen's `s`/`shang` names. Nothing outside this method refers to these locals, so there is nothing else to update here. A test would only need to confirm that picking an image still compresses the first selection and uploads its path, and that the status-bar styling is unchanged.